Two problems with DB2 z/OS NLS database types. First, a DatabaseType that has been serialized and read back is a new instance rather than the shared constant, so identity comparisons and the is* checks can fail on the copy. Second, the 9.7 z/OS NLS database parameters produce non-NLS column types and byte sizes for VARCHAR where the NLS behaviour is expected. Both should behave like their constants and their NLS siblings, and tests should cover them.

DatabaseType implements Serializable, but nothing maps a deserialized instance back to the constant. A round-tripped DB2_97_ZOS_NLS is therefore a separate object, and code that compares types by identity or leans on the is* checks, such as isDB2onZ, can treat it as a different type. I'll add a private readResolve that looks the type up by its string through getDatabaseType. toString returns that same string, and the existing test already asserts that every entry in TYPES resolves to itself that way. An unknown name raises InvalidParameterException, and readResolve may only throw ObjectStreamException, so I'll wrap it in an InvalidObjectException. In the test I'll round-trip DB2_97_ZOS_NLS using the roundTrip helper from ExceptionMessagesTest and assert that the result is the same object and that isDB2onZ still holds on it.

Db297zOSNlsDatabaseParameters currently extends Db29zOSDatabaseParameters, the non-NLS class, so it inherits non-NLS data type mapping. Its sibling zos9Nls already maps VARCHAR(10) to a byte size of 25, and 9.7 NLS should inherit that from the 9 NLS parameters. Changing the superclass to Db29zOSNlsDatabaseParameters does it in one line, rather than copying the overrides over. I still need to check that getRIDFieldType and any other overrides in the 9.7 class still make sense on top of the NLS parent. The test will pin getStringForDataType(VARCHAR, 10) to "VARGRAPHIC(10)" and the byte size to 25.